Establishing an identity during provisional sign-in does not send the server everything it needs. The request should carry the pending challenge, its proof, and whether the user acknowledged keeping a separate identity. A retry of an interrupted establishment must resend exactly the same choice, not whatever the caller passes the second time. Linking should use the shared link submission path, and the exposed sign-in state should use the field names its consumers now expect.

Today the establishment intent is an `IdentityEstablishment` with `expectedPerson = localPersonId`, and the whole object goes to `api.establish` with the access token. The challenge, `pending.proof` and the separate-identity acknowledgement never reach the server. The intent is written to the vault before the network call so it can be retried, and an existing `pending.establishment` is reused. So the acknowledgement has to live inside that stored intent, or a retry could send a different answer. I will record `localPersonId` and `acknowledgeSeparate` on the establishment. Then `api.establish` gets the token, `pending.challenge`, the proof, and the stored `acknowledgeSeparate` and `expectedPerson`. `expectedPerson` probably becomes a value derived from the stored fields on `IdentityEstablishment`, which still needs a look. A missing proof at this point is a broken invariant, so I wrap it in `checkNotNull` instead of sending null.

The link path currently calls `api.link` directly inside `withLinkAccess`. I will route it through `runSubmitLink`, probably a shared wrapper around the submission whose behaviour I still need to check. The state mapping fields become `establishing`, `person`, `rejected`, `separateConfirmed` and `linking`, and every reader of them must be updated. Tests should pin down three things. A retry with an already stored establishment sends the stored `acknowledgeSeparate` even when the caller now passes another value. Missing proof fails before any request goes out. The challenge sent is the pending one.